Tracking of the library screen comes from two places. A tap on the library nav item records it, and a restored activity also picks it up when the fragment is re-attached. Keeping the current library screen known should come from one path that covers both the fresh-tap case and the rebuilt-activity case, so the two cannot drift apart.

Right now tapping nav_library builds a new LocalMusicViewPagerFragment, stores it in libraryFragment, and passes it to openScreen. Separately, onAttachFragment checks for a LocalMusicViewPagerFragment and assigns libraryFragment, which its comment describes as covering a rebuilt activity whose fragment manager restored the screen. A freshly opened fragment also goes through onAttachFragment, so the field gets set twice for a tap. Two writers for the same field invite drift if one path changes later.

I'll drop the assignment in onClick and pass the new fragment straight to openScreen, letting onAttachFragment be the single place that sets libraryFragment. I'll update its comment to say it handles both tap and restore. One thing to check is that openScreen commits the transaction in a way that attaches the fragment before anything reads libraryFragment. If some code uses the field right after the tap, a deferred commit would leave it stale or null until attach. A test should confirm that libraryFragment points to the opened fragment both after a tap and after the activity is recreated.